The SDK repeats the same literal strings across many classes: the JSON media type, HTTP header names, event type names, campaign types and log messages. Gather them into one shared place, so a value changes in one spot and stays consistent.

In SdkConfigResponce, requestBody() builds its RequestBody with MediaType.parse("application/json"), hardcoded inline. The same literal appears in the other GraphQL request builders, such as the application config, fetch campaigns, fetch pull notifications and the log creator. The header names in the network interceptor, the event names like "CAMPAIGNS_LIST", the "CUSTOM_ENDPOINT" type check and the unsupported-SDK message are also scattered as raw strings. Nothing is broken today, but the copies can drift apart.

I'm pointing every caller at a shared Constant object with nested groups: Headers, SDK, Log, EventType and CampaignType. For this file that means importing Constant and using Constant.Headers.CONTENT_TYPE_VALUE. That value has to stay exactly "application/json" so the body's media type doesn't change. The sdk-version header is the one spot where the value itself could shift, because it now comes from Constant.SDK.VERSION_CODE instead of "1". That needs a look. A test should check that each request body's content type is still "application/json".